The bottom sheet on the version 2 chat screen is opened and closed by writing its state by hand in several places: the leave-the-queue confirmation, the reasons step, and the cancel-with-reason handling. Sheet visibility should be changed in one place, so every flow behaves the same.

Today `cancelWithReason` hides the sheet itself. It calls `uiState.update` and copies a `BottomSheetDialogState` with `false`, keeping the current `bottomSheetDialog.type`. Inside `ChatV2ViewModel`, the leave-queue branch and the `CancelConversationAgreeClicked` branch each build their own `ChatUiState.BottomSheetDialogState(true, …)`. The photo and file sheets already live in `ChatV2Media`, so I want all sheet changes to go through `media`, with a show call that takes the sheet type and a hide call.

The extension function sits outside the class, so `media` has to go from private to internal. After that, the `update` import here is no longer used and can go. One detail: the current hide keeps the sheet's type while it closes, so the content does not switch during the closing animation. I still need to confirm that the media hide does the same. The tests should check three things: leaving the queue opens the confirmation sheet, agreeing swaps it for the reasons sheet, and choosing a reason closes the sheet and cancels the conversation. While I am in the tests, the gallery-photo steps are repeated across test files, and I will move them into the chat driver.